In VaultDataManager, the method that collects volume group names for a given robot uses a local vector misspelled as "filered". The typo makes the filtering code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

The method walks over volumeGroupInfos. It keeps the volume group name of each entry whose getRobotNumber() equals volGroupHostname, and it collects those names in a local Vector named fileredGroupNamesVector. If the vector holds anything, it is copied into a String[] and returned. If it is empty, the method returns null. The variable name is just a misspelling of "filtered". It looks like a different word, and anyone grepping for "filtered" misses it. The parameter name volGroupHostname is also odd, since it is compared to a robot number, but changing it is out of scope for a pure typo fix.

I will rename the variable at every use inside the method: its declaration, the add inside the loop, the size check, the array allocation and the toArray call. The variable is local, so no other code needs to change. I will leave the null-when-empty return and the raw Vector type alone so that behaviour does not change. Existing tests should cover this. Any test for this method should still show that non-matching groups are dropped and that null, not an empty array, comes back when nothing matches.